In the chat screen, every time a message is sent or a pushed message arrives, the code builds a throwaway one-element list just to append a single message to the conversation list. This makes the send callback and the broadcast receiver harder to read than they need to be. I want both paths to append the message directly. Behaviour must stay exactly the same: the same messages show, with OUT echoes from MQTT still suppressed.

Right now the send-success branch creates `newlistme`, builds a `ZxzxBean` for the outgoing message, puts it in that list, makes sure `zxzxAllList` is not null, and then calls `addAll` before the toast and `handler.sendEmptyMessage(8)`. The receive branch for type 1 does the same: it builds the bean from the intent extras, adds it to `newlistme` only when `getMsgfrom()` is not "OUT", then always calls `addAll` on `zxzxAllList` and sends message 7. The temporary list carries nothing beyond that one item, so I can replace each pair of steps with a single `zxzxAllList.add(item)`. In the receive path the add goes inside the existing OUT check. This matches the old result, where an empty `addAll` did nothing. The null guard stays only where it already was, in the send path. The receive path dereferenced `zxzxAllList` without a guard before and still does. I'm not changing that here, but it probably deserves a separate look.

The obvious alternative is to keep the list, but it adds allocation and indirection for no gain. The other spot being cleaned up is the same kind of tidy-up, inlining a single-use local for the pull-to-refresh header. A test should check that a successful send appends exactly one entry with recordid `msgId`, that an incoming non-OUT message appends one entry, and that an incoming OUT message appends nothing. In every case the same handler message should be posted as before.